The chat tests in HarmonyTest launch the main activity and never close it. Each test can leave its activity behind, so state may bleed between tests and they may interfere or flake. Each test's activity should be shut down when that test finishes.

Right now openChatTab calls launch() and throws away what it returns. The activity from one test is probably still alive when the next test starts. The class already clears shared state in its @Before, where it sets harmonySocket to null. It has no teardown for the activity, though. Judging by the type I plan to store, launch() probably returns an ActivityScenario<MainActivity>, and that is the handle needed to close it.

I'll keep that scenario in a nullable field on the test class and add an @After that closes it if it exists. A test that never opens the chat tab leaves the field null, and the teardown then does nothing. I could use a Kotlin `use` block inside each test instead, but the scenario is created in a shared helper and has to outlive that helper for the whole test, so a class-level @After fits better. I also need to check that launch() in AppTest really returns the scenario type. A test that exercises this should open the chat tab in two tests one after another and confirm neither one sees the other's activity or messages.